Responses from the DocumentoMO service carry their result in an element named `Resultado`. Today the `EliminarDocumentosFenixResponse` and `ObtenerDocumentoOnBaseResponse` bindings don't pick it up, so callers see no result code. Both responses should expose the `Resultado` they receive.

In `EliminarDocumentosFenixResponseType` the `resultado` field has `@XmlElement(required = true)` with no name. JAXB therefore derives the element name from the field and expects lowercase `resultado`. In `ObtenerDocumentoOnBaseResponseType` the field has no annotation, and FIELD access binds it the same way. The messages use capitalised `Resultado`, which doesn't match, so the unmarshaller probably skips it and `getResultado()` returns null. I will give both fields `name = "Resultado"`. I keep `required = true` on the eliminar response and leave the OnBase one optional, since its comment says readers must allow null. Renaming the Java field would also change the accessors, so I prefer the annotation.

The test unmarshals both responses with a `Resultado` element. The `codigo` inside it carries an empty namespace (`xmlns=""`), and the test expects it to read as "0". Alongside that, the test checks that `documentoOnBase` still reads as "texto" when a sibling `codigo` element is present. Marshalling now writes `Resultado` too, so other producers or fixtures that use lowercase probably need a look.